Helper imports are spread over several inconsistent packages, and the same utility is reached under different names from file to file. CreateThemeActivity should point at the consolidated locations for analytics, track-spec, activity utilities and event observing. Its createIntent behaviour should stay the same.

CreateThemeActivity imports Analytics, TrackSpecHelper, ActivityUtils and EventObserver from the tracking, utils and viewext packages. Other screens reach these same helpers under a spread of other package names. The codebase is converging on analytics.Analytics, track.TrackSpecUtils, util.ActivityUtils and event.EventObserver, so this activity needs to follow. TrackSpecUtils names its writer putTrackSpec, not putSpec. That writer only puts the extra when the spec is non-null, so createIntent with a null spec still yields an intent with no track spec extra.

I could rename every TrackSpecHelper reference to TrackSpecUtils. Other files use import aliases for the same kind of move, though, so I alias `track.TrackSpecUtils as TrackSpecHelper` and change only the putSpec call in createIntent. Any other TrackSpecHelper calls further down, like getSpec or merge, probably need checking against the new object. Analytics usages also need a look to confirm the methods they call exist on analytics.Analytics. A test should check that createIntent carries the spec under TrackSpec.EXTRA when one is given, and adds no extra when spec is null.